On phones older than KitKat that have an IR blaster, the remote treats the device as having no emitter, so pressing a key sends nothing. Those phones should be detected as having IR so that codes are transmitted, as on newer devices.

Right now hasIrEmitter is set once per view creation from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). Android only reports that feature from API 19 (KitKat) onward. Older IR phones probably expose the blaster only through the vendor "irda" system service, so on those phones the flag comes out false and every key press is dropped. The flag also gates which init and send path runs, so getting it wrong disables the whole remote.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.KITKAT. At or above KitKat I keep the feature check. Below it, I treat getSystemService("irda") returning non-null as having an emitter. I prefer this to probing the service on every version, because the feature check stays the authority where the platform supports it. The same line appears in many sibling fragments, so I change all of them in the same way. The Build import needs a look in each one. A test should cover three cases: below 19 with the irda service present, which should give true; below 19 without it, which should give false; and 19 or later, where only the feature result should decide the flag.